The test fixture can only put its preferences, API client and database into the app's Koin as a side effect of building a WorkManager worker. Code that is not a worker, such as the handler for a new push token, cannot be tested against the fake server.

Right now ServerFixture.worker does two things. It loads a Koin module holding the fixture's preferences, a client made with the given session token and, if given, the database. Then it builds WorkerParameters and creates the worker. Something like the new-FCM-token action runs inside a Service, not a worker. To test it, I need that Koin setup on its own. Building a throwaway worker just to get the setup is wrong. So I pull the module loading out into install(token, database) and have worker call it first. Worker callers see no change in behaviour.

The test I have in mind installs with a real session while the stored auth token is still empty. The action should then not reach the server. Once the session is stored, a second token should land on the server and be saved as the last sent token. Whether reloading Koin modules twice in one test overrides cleanly probably needs a look.